On the HiPay cost record screen, a failed request or a response with no sale list leaves the user with nothing. No error appears and the list's footer loading indicator keeps spinning. The user should see the server's or the exception's message, and the footer should stop loading.

Right now the background Runnable runs the "gold_incentive/getsalelist" request and sends message 0 whenever execute returns without throwing. The handler's case 0 probably reads hiPayCostRecordResponse.getData().getSalelist(), so a response with null data or a null salelist likely fails there or shows nothing useful. When HttpApiException is thrown, the code only prints the stack trace, so the handler never runs and refreshListView's footer stays in its loading state. Case -1 already exists and shows errorMsg, but nothing sends it, and it doesn't reset the footer.

I'll send 0 only when both getData() and getSalelist() are non-null. Otherwise I'll set errorMsg from the response's getMsg() and send -1. In the catch block I'll use e.getMessage(). Case -1 also needs to call refreshListView.onFooterComplete() so the list isn't left loading. I'm validating in the worker thread, not inside case 0, which keeps case 0 free of null checks and sends every failure through one path. A test should check three things: a null-data response shows the message and completes the footer, an exception does the same, and a valid list still reaches case 0.